SpinActivity no longer builds against the current spin view and player-count adapter. It assigns the view's callback and the adapter's selected value as if they were writable properties, which those classes do not allow. The screen should compile again and keep its current behaviour.

Right now SpinActivity assigns an anonymous SpinView.Callback to binding.spinView.callback. That callback shows the tutorial text and resets countDownTime. The activity also assigns mAdapter.value twice: once with the current player count before the dialog opens, and again in onItemClick when a count is picked. The build breaks because SpinView probably keeps its callback private and exposes a setCallback function, much like the new SpinnerWheelView does. The adapter probably exposes setValue as a function rather than a settable property. I'll call those setters instead of making the fields public. That keeps the view's state behind its own API, and whatever setValue does to refresh the highlighted row still runs.

Nothing else should change. The callback body stays the same and is just wrapped in the call. The initial count still reaches the adapter before any choice. On a click, the value is still set before dialog.dismiss(). Other call sites, such as NewRouletteActivity, are being brought in line with their APIs too. The rest of the project still needs a look for similar mismatches. To check it, the project should compile. Opening the player dialog should highlight the current count, and picking one should update tvPlayer and the spin view. The tutorial callback should still toggle tvTutorial.